The response writer swallows failures silently. If preparing the response fails, the error is dropped in write paths and in prepareResponse, so callers keep writing into a response that was never set up and never learn why. Also, the Last-Modified header currently uses the JVM's default locale and time zone, so on non-English or non-GMT servers it produces dates that HTTP clients and caches cannot parse. Errors should surface to callers, and Last-Modified should be a valid HTTP date everywhere.

Right now the write methods in UnicodeServletWriter call into preparation lazily and catch ServletException with an empty block, then go on to writer.write. prepareResponse itself wraps obtaining the writer in a try that catches Exception and then IOException, both empty. So a failure leaves the writer in whatever state it had and the caller hears nothing. I'll rethrow instead. The write methods already declare IOException, so I wrap the ServletException in an IOException with it as the cause. prepareResponse declares ServletException, so both the inner Exception and the outer IOException get wrapped in ServletException. Wrapping is better than widening the signatures, because callers of these methods probably already handle those declared types. Keeping the cause preserves the original stack trace.

The date problem comes from building SimpleDateFormat with only the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". The day and month names then follow the default locale, and the zone follows the default time zone. HTTP dates need English names and GMT. So I pass Locale.US and set the time zone to GMT, with the imports for Locale and TimeZone, and update the comment beside the Last-Modified header to match. A test should pin the header under a non-English default locale and a non-GMT default zone: English day and month names and a "GMT" suffix. It should also check that a failure during preparation now reaches the caller as an exception whose cause is the original error.